Cached class rows don't come back the way they were stored. The "type" column is written from roleType, but when rows are read it ends up in rank, so a loaded ClassInfo loses its role type. Reading a saved class should give back the same role type that was stored.

In ClassTable, the cursor-to-ClassInfo mapping reads the "type" column into classInfo.rank. The existing comment in getCreateSql says the same column is written from roleType. So a stored row does not round-trip. roleType comes back at its default, and rank gets a value that was never meant for it. The comment even documents the asymmetry instead of fixing it. The cleanest fix is to read "type" into roleType, which matches the write side. I'll also update the comment to say the column is read into and written from roleType. I'm not adding a separate column for rank. Rank was probably never persisted on purpose, and adding a column would mean a schema change for existing tables.

Anything that reads rank from cached ClassInfo objects may have depended on the old behaviour. Those callers still need a look. A test should insert a ClassInfo with a distinct roleType, read it back, and assert that roleType matches. It should also check that the other columns are unaffected.